The menu tilt test fakes the accelerometer on its own. It registers a shadow sensor with the activity's sensor service and pushes a raw sensor event to the listeners, apart from how the test host normally delivers device input. The test should drive tilt the same way other host-driven input works, so the behaviour it checks matches the real delivery path and the test stays short.

Today InSensorModeTiltTurnsTheButtons gets the SensorManager from host.mActivity and creates an accelerometer with ShadowSensor.newInstance. It adds that sensor to the shadow and then calls sendSensorEventToListeners with values 1, 1, 9.8. That event carries no timestamp. It is also not sent under the host's lock, and nothing marks it as handled afterwards. GameHost already has a Tilt(x, y, z) method. It sends the event inside Locked, stamps it with SystemClock.elapsedRealtimeNanos, and calls Handled. So I replace the hand-built event with host.Tilt(1, 1, 9.8f). I also drop the Sensor, SensorManager, SensorEventBuilder and ShadowSensor imports, which the file no longer uses. I'm leaving Context alone because other tests probably still use it.

One thing to tidy in Tilt at the same time: it calls Sensors() twice inside the locked lambda. I fetch the manager once into a local before locking. Tilt relies on getDefaultSensor returning an accelerometer. Since the test no longer registers one, I still need to check that the host, or Sensors(), sets one up. The test's assertion stays the same. After menu.mStep reaches 1 and the tilt is sent, mBtBg[0] and mBt[3] should both reach 45 degrees within 9000.